In the item overview list, the group rows are built using a local variable named `info` that hides the adapter's own `info` field. Reading code that mixes the two is confusing and invites mistakes. Rename the local so it is clearly distinct, with no change in behaviour.

In `getView`, even positions render a group row. The code declares a local `GroupInfo info` and sets it from `this.info.getGroups()[position / 2]`. From that point the local shadows the field, and the next lines read `info.getGroupResourceId()`, `info.getGroupName()` and `info.getTime()` from the group, not from the adapter's data. The code works today, but it relies on the `this.` prefix in the one place that means the field. Anyone who later adds a line in that block and writes `info` expecting the field will get the group object instead. The fix is to rename the local to `group` and update its three uses.

Renaming the field instead would touch every other use of it across the adapter for no gain. Behaviour is unchanged: the same group is picked by `position / 2`, and the icon, name and the time with an "s" suffix are set the same way. Odd positions are not affected. A quick check that group rows still show the correct icon, name and time is enough.